The hydra lair's worldgen code repeats the same dimensions as bare literals across several classes. The water pit depth of 8, the top rise of 33, the boss platform inset and the bridge half-width are each written out in many places. If one copy is changed and another is not, the bounding boxes stop matching the blocks that are placed. Each dimension should be defined once so every piece stays in agreement.

In HallGrid, bossSpanBox tops out at floorY + 33, and its comment says that is the same rise as MAX_RISE. The hall volume box also uses floorY + 33 for its top and floorY - 8 - 1 for its bottom. The 8 is the water pit depth. HydraHallPiece's pitFloor uses the same 8, as do HydraRuinPiece.pitBottom, LayoutRealizer's ruin cellBox call and its bridge stub. LayoutRealizer also hardcodes the boss inset of 4 and the bridge half-width of 2. Since MAX_RISE already exists, I use it for both tops in HallGrid. The pit depth is a property of the lair's water, so it belongs with HydraLairPiece, next to the boss platform inset, which HallGrid then has to import. The bridge half-width belongs on HallGrid.

The values themselves stay 8, 4 and 2, so the generated geometry should be identical. The top only stays the same if MAX_RISE really equals 33, which I need to confirm. A few comments still say "8 below the floor" and should probably be reworded. A test should check that bossSpanBox and the hall volume box have the same Y extents as before, including the bottom at floorY - 9.